Several methods in the test page activity use local names that hide what the values are. Examples are `passedStr` for the exam length in minutes, `freqUANS` and `noofans` for the unanswered and answered counts, `freqMARK` and `unansfreqMARK` for the marked counts, `Option` and `MarkOption` for the lists sent on submit, and `updcoursetoResponse` in the logout callback, which has nothing to do with courses. Anyone reading or debugging the timer, the answer and mark counters, the submit call or logout has to work out each value again. Rename these locals so each name says what it holds. Behaviour must not change.

Right now `Calltimer` takes a string named `passedStr`. It parses it as a long, turns it from minutes to milliseconds with `TimeUnit.MINUTES.toMillis`, and starts a `CountDownTimer` that ticks once a second. The Javadoc above it already says the value is the exam length in whole minutes. The parameter name just doesn't match that. I'll call it `examMinutes` and reword the Javadoc so both say the same thing.

In `ansCountOption`, `freqUANS` is the number of empty strings in `userOptions_`, which is the unanswered count. `noofans` is `noOfQues` minus that, which is the answered count. These feed `ansquesnumot` and `unanstxtvalot`, so `unanswered` and `answered` fit. In `markCountOption`, the two frequencies count entries equal to 1 in `ansmarkOptions_` and `unansmarkOptions_`. Those become `answeredMarked` and `unansweredMarked`. The second one still uses `unansmarkOptions_`, not the answered array, so each label keeps showing the same value as before.

`getUpdateQAns` copies `userOptions_` into a list named `Option` and `markOptions_` into `MarkOption`. Both names start with a capital letter, which makes them read like types. The loop variables are plural even though each one holds a single element. I'll use `answers`/`answer` and `marks`/`mark`. The two lists go straight into `apiInterfaces_.getUpdateQues`, so that call has to use the new names. The argument order stays user id, eid, answers, marks, test type. The logging of `userOptions_[k]`, the `eid` comment and the enqueue stay as they are.

In the logout callback, `updcoursetoResponse` seems to be a leftover name. It's just the `Pojo` body of the logout call, so `logoutResponse` says what it is. The null check and the case-insensitive "Success" comparison stay exactly as they are.

I'm doing only local renames and not touching the class fields, even though names like `userOptions_`, `ansquesnumot` and `noOfQues` are also hard to read. Fields may be used in many other places in the class, so renaming them makes the change bigger and riskier. Renaming the methods, such as `Calltimer` with its odd capital letter, could affect callers or anything that looks them up by name, and that would need checking. Locals and parameters are safe to rename because nothing outside the method can see them. I'm also not replacing the manual copy loops with something like `Arrays.asList`, because that could change the list types and what actually gets sent to the server.

The edge cases are the same before and after. An empty, non-numeric or negative minutes string will still fail or behave the same way in `Long.parseLong` and the timer. A `noOfQues` that isn't a number still throws in `ansCountOption` and in the logging loop. A null `getUpdateStatus()` will still throw. I shouldn't add any guards here, since that would go beyond a pure rename. I need to make sure the new names don't collide with other locals or fields in scope, such as an existing `answers` or `marks` field being shadowed. If one exists, it probably wouldn't break anything, but it would be confusing, so I'll check that in the class.

For tests, the goal is that behaviour matches what happened before. A 90-minute input should still produce 5,400,000 ms. The answered and unanswered counts should add up to `noOfQues`, and the marked counts should match the number of 1s in each array. The submit request URL should still contain the answers and marks in the same order. Logout should still clear the stored user fields only on "Success" in any letter case. A plain compile catches any place where I missed a rename.